In MainFragment, the offline search and offline sound methods each store the result of an existence check in a local boolean that is used only once, in the very next `if`. This adds noise to code that is already long. I want these checks to read more directly, with no change in behaviour.

Right now `startSearchRequest_Offline` builds a `File` for `sozluk.json` under external storage and assigns `sourceFile.exists()` to `sourceExists`, which it then tests. `startSoundRequest_Offline` does the same thing for the `sounds_low/` directory, using a variable called `exists`. Neither variable is read anywhere else in the parts of these methods I'm touching, so each one is just a name placed on a single call. I'll inline the `exists()` call into each `if` and drop both locals. I'm not pulling the path-plus-check into a shared helper: there are only two call sites, they use different paths, and a helper would be more change than this tidy-up calls for.

The evaluation order stays the same. `exists()` still runs exactly once, before the branch, so both the happy path and the else path behave as they do now. I'll confirm that neither local is used further down in its method before I remove it. I don't need any new tests, but the existing offline search and sound behaviour should still pass with the source file present and with it absent.